The "navigate up, or finish the activity if there is nowhere to go back to" behaviour only works for fragments that extend the shared base fragment. Other screens need the same exit behaviour without duplicating it. This camera screen must keep leaving the same way when the camera permission is refused or the view model asks to close.

Today LanvaNorAiCameraFragment calls navigateUpOrFinish() with no arguments in two places: the permission result callback when isGranted is false, and the closeEvent collector launched in viewLifecycleScope. Both calls rely on the helper being a member of BaseFragment. I want the helper to take the fragment as a parameter so it can serve any fragment and not only BaseFragment subclasses. That means every existing caller has to pass the fragment explicitly. The other callers across the project probably need the same update, and I still need to find them.

Both call sites sit inside lambdas, the permission callback and the onEach block. A bare `this` there could resolve to the lambda's receiver instead of the fragment, so I use the labelled this@LanvaNorAiCameraFragment to make the target clear. The behaviour should stay the same. A test should check that denying the camera permission, and emitting closeEvent while the view is alive, still navigate up or finish the activity.